Robolectric tests that exercise sync or network behaviour have no easy way to run against a real local backend. Each test would have to start the backend replacement, point the app's API client at it, and make Robolectric report an internet-capable network. One shared test helper should do all of this.

The test utility file already holds shared setup such as resetDatabase, which closes the cached AppDatabase instance via reflection and clears it. Nothing equivalent exists for the network side. A test that wants to talk to BackendServer has to start it itself and set ApiClient.baseUrl to the server's baseUrl. It also has to convince the app that it is online. The app probably checks connectivity through ConnectivityManager network capabilities, and under Robolectric the active network has no NET_CAPABILITY_INTERNET by default, so online-gated code would otherwise skip its calls.

I'll add one helper next to resetDatabase. It starts BackendServer, which takes a free port, and assigns its baseUrl to ApiClient. It then uses a ShadowNetworkCapabilities instance with the internet capability and attaches it to cm.activeNetwork. It returns the server so the caller can stop it and inspect it. I use fully qualified names so the existing imports stay as they are. A test should check that a sync call reaches the returned server.